When a request in RequestController returns a response that fails to parse as JSON, the exception is only printed and the caller's listener is never told. The screen can hang waiting forever. Callers should get the same failure callback they already get for other bad responses.

In each of these request methods, the response handler parses the body inside a try block and catches JSONException. The catch only calls e.printStackTrace(). The sibling else branch, taken when the response is not usable, already calls onFail on the listener, either with "初始化异常，请稍后再试" for the init request or with null for the others. So a malformed body is the one path where neither onSuccess nor onFail fires. Any loading state that waits on the listener probably never clears.

The fix is to call onFail from each catch with the same argument as that method's else branch. That keeps the user-facing message consistent between "bad response" and "unparseable response". In the method whose listener is named listener instead of requestListener, I call that one. I keep the stack trace for debugging.

One edge case needs a look. If the JSONException is thrown after onSuccess has already been called inside the try, the listener would then get both callbacks. I should check where the parsing happens relative to the success call. A test should feed each method a malformed body and assert that onFail is called exactly once with the expected argument.